The image load listener that hides the loading indicator on grid holders is written against the project's own LoadListener and LoadTarget types. The rest of the app is moving its image loading onto Glide, and this listener needs to plug directly into a Glide request as a RequestListener for Drawables. The spinner for a holder must still stop on both failure and success, in both modes, exactly as it does now. Glide must also keep its default handling, so the image still gets placed into its target.

Right now ImageLoadListener implements LoadListener. It has a void onFailed(LoadTarget) and a void onReady(Object, Object, int). Each one branches on mode. Mode 0 works with a LoadingViewHolder and every other mode works with a ViewHolderTaskB, and in both cases the listener ends the loading indicator. The success path validates the model with Check.notNullParameter and the int dataSource with StringFormatter.checkParameter. It then looks at state.value before acting. Other files are already moving to Glide. The wallpapers fragment uses Glide RequestListener callbacks, and WallpaperResultCallback now extends CustomTarget<Bitmap>. So this class has to implement RequestListener<Drawable> or it cannot be attached to the new requests.

I am changing the interface, the signatures and the dataSource check, and keeping the rest of the per-mode bodies. onFailed becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onReady becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both now return a boolean. I return false from both, the same as the new article-list and preload listeners do. Returning true would tell Glide the event was consumed, and then the image would never be set on its target.

dataSource is now a DataSource object rather than an int, so I switch its check to Check.checkParameter. That overload probably needs adding or confirming in Check, so I need to look there. Once the parameter is typed as Drawable, the (Drawable) cast on drawable is redundant but harmless. The failure path still calls Check.notNullParameter on target. The imports move from load, target and validation to the Glide packages.

Tests should attach the listener in both modes and check three things: the indicator ends on failure, it ends on success, and both callbacks return false.